The widget settings slider currently changes the widget's icon size, but what the slider should now control is the widget's opacity, as part of reworking which appearance options the config holds. Moving it should change the widget's opacity, with every other setting left as it was.

Today the SetSizeAction callback takes the slider's Float, truncates it with toInt so that 23.9 becomes 23, and writes it into the config as iconSizeDp through a copy assigned to cfgState. The neighbouring callbacks are moving to new fields at the same time: title becomes theme, displayedVaultKey becomes fontScale, apiKeyID becomes tapAction and isEnabled becomes discreteMode. So this one should write opacity, and both its file comment and doc comment should say so.

I plan to keep the class name and its (Float) -> Unit shape so that callers stay the same, even though "Size" no longer fits the new meaning. I will keep the truncation as well. That only works if opacity is an Int field on WidgetConfig, which I still need to check. I also need to make sure the slider's range matches whatever scale opacity uses. A test should set up a config, call the callback with 23.9, and check that opacity is 23 and that every other field is unchanged.